The helper classes sit under a `utils` package. Elsewhere in the project the helper packages are named in the singular, so the naming is inconsistent. Move the helpers, billing included, into a `util` package. The start screen, the purchase screen and the tests must keep compiling and working.

The start screen imports `IntentHelper`, `LocaleHelper` and the billing types `BillingException`, `BillingHelper` and `InventoryCallback` from `ralraren.com.animalsounds.utils` and its `billing` subpackage. These helpers now live under `ralraren.com.animalsounds.util`, and `BillingHelper` and `InventoryCallback` are declared in `util.billing`, so the old imports would no longer resolve. I could add forwarding classes or keep duplicates in the old package. Either would leave two names for one class, which is the confusion the rename is meant to remove. So I repoint the imports and leave the class bodies and the rest of the start screen untouched.

The purchase screen needs the same treatment for `DialogHelper`, `Purchase` and `PurchaseFinishedCallback`. Any other file still importing from `utils` probably needs updating too, and I should search the project for that. `StartScreenTest` already imports from `util`. It should confirm that the language picker, the mute toggle and the ownership check still behave the same after the move.